On the emergency-help screen, a few things misbehave. The WebView's zoom buttons never get hidden. Response handlers can still run and touch dialogs after the screen is finishing. Once the page loading bar hides, it never comes back for later page loads. The screen should survive late network responses without crashing, hide the on-screen zoom buttons while keeping zoom available, and show loading progress every time a page loads.

Right now the reflection block looks up WebView's getZoomButtonsController, but it invokes the method with the activity as the receiver and passes a stray boolean. That always throws, and the catch block swallows it, so the zoom controls are never touched. I'll invoke it on webView with no arguments and cast the result to ZoomButtonsController, then set its zoom controls to GONE. Before that I'll turn on built-in zoom through the settings, because the controller only exists when built-in zoom is enabled. I'm keeping the reflection rather than calling setDisplayZoomControls. It fits the existing approach, and the surrounding catch still covers API levels where the method has been removed or returns null. On those devices it fails quietly, as it does today.

In onProgressChanged, progress 100 sets pbProgress to GONE, but nothing ever makes it visible again. I'll set VISIBLE in the else branch. Both resultHandler and feedbackHandler call DialogUtils.dismissProgressDialog and update the UI from async results. If the user leaves first, that probably risks a window-leak or bad-token crash. An early return when isFinishing() handles it, and I'd rather do that than clear messages in onDestroy. A test should check that a message delivered after finish() does nothing, and that the progress bar reappears when a second load starts.